In the rate-us sheet, tapping a star lights the stars correctly, but the stored rating stays at its previous value. A first tap on star three keeps the rating at 0, and tapping star one after star four keeps it at 4. When the user submits, the rating that gets judged is not the one they picked. A low rating picked after a high one can then send the user into the review flow by mistake. The rating should always match the last star tapped.

Today the star taps in the sheet change the drawables, so star three shows z_star_enable03 and star four shows the plain star. But main.rating does not follow them. The test asserts 0 after tapping star three and 4 after going from star four down to star one. Those asserts hold the bug in place. The click handler probably updates the images but sets rating only in some cases, maybe only when the new value is higher. The fix is to have every star click set rating to that star's number. Submit should then act on whatever the user chose last.

The test should assert rating 3 after the first tap and 1 after the downgrade. After the downgrade it should submit and expect the "Thanks' for rate us" toast, meaning no review flow. Then it should set the "dialog" preference back to true, reopen the sheet with backToSheet, and tap star five. That gives a clean high rating, so the existing submit path that goes on to the review flow is still exercised. The submit handler itself probably needs no change once rating is accurate, but its threshold still needs a look.